The goods test suite exercises the product detail screen and the campaign banners, but nothing checks the home tab as a user sees it. We want a test that opens the main screen and confirms that the notice, the banner, a topic and the recommended goods appear. It should also confirm that scrolling to the end of the feed shows the end-of-list footer, so regressions in the home feed get caught.

The test class already has the pieces this needs. Activities are built through Robolectric, TestServer.await polls a condition, TestServer.shown checks visibility, and a shows(activity, text) helper probably looks for visible text. What is missing is coverage of the home tab that MainActivity opens on. The plan is to set up MainActivity and wait until both goods_iv_banner and notice_atv are shown. Then I scroll the recyclerView to position 5 and wait for the fixture texts "年货节", "坚果礼盒" and "矿泉水". I use real views and stubbed server responses rather than calling the presenter directly, because what matters is that everything is wired through to the screen.

The feed loads lazily, so items below the fold may never bind until they are scrolled into view. That is why I scroll before asserting instead of checking right after setup. Scrolling to getItemCount() - 1 should trigger the request for the next page. The fixture probably returns no more items, so the footer text "我是有底线的" should appear. That pins down both the paging request and how the feed handles the last page. Only this test file changes, and it assumes the stub server already serves these home-tab fixtures, which still needs a look.